The error-type JSON adapters (Error_AccountBlockedJsonAdapter and its siblings for AccountNotOpened, AbsDecline, AccountClosed, AccountNotFound, AccountIsBlocked and AbsNotWorking) do not fit Moshi's standard API. Their write method is an odd `e` taking a `JsonWriter2`, and null-failure errors go through a separate error-fallback helper. Moshi cannot drive them like ordinary adapters when writing. They should implement the normal Moshi contract, writing with Moshi's `JsonWriter` and reporting unexpected nulls the way Moshi does.

Today each adapter extends `JsonAdapter` but overrides a method called `e(writer: JsonWriter2, value_)`. The name and the writer type are unclear. When `status_code` is an explicit JSON null, reading throws `ErrorFallbackFactory.unexpectedNull("statusCode", "status_code", reader)`. A missing key is tolerated. Writing goes through `e` on nested adapters, for example `descriptionAdapter.e(...)`, and a `JsonUtils` imported from `util`.

I want the writer side to be the real `toJson(writer: JsonWriter, ...)`, so these work through `Moshi.adapter(...)` and `nullSafe()` like any other adapter. The null check should use `com.squareup.moshi.internal.Util.unexpectedNull` with the same property and JSON names, so the error reads the way Moshi's own generated adapters word it. I rename inside each file instead of adding a bridging wrapper. A bridge would keep two writer types alive for no gain.

In AccountBlocked, the nested `descriptionAdapter` call also becomes `toJson`. The status code still goes through `JsonUtils.writeValue`, now imported from `json` rather than `util`. I still need to confirm that its signature accepts a Moshi `JsonWriter`. Some behavior stays exactly as it is: the NullPointerException message for a null value, the key order (description, then status_code), and the rule that an explicit null fails while a missing key falls back to the default. The other adapters need the same edit.

Tests should pin down four things: an explicit null `status_code` throws, an absent key yields the default, a round trip produces the same keys in the same order, and a null value throws unless the adapter is wrapped with `nullSafe()`.